Three share tasks in the e-card viewer each repeat the same check after the download dialog closes: if no file was saved, they show a "could not be downloaded" toast and stop. The copies can drift apart, so the message or check may end up changed in one place and not the others. All three should handle a failed download the same way, with unchanged user-facing behaviour.

In each of the three AsyncTask onPostExecute methods in ViewECards, the code dismisses progressDialog and then checks whether filename is null. That field is probably set by storeVid during the background download. If it is null, the method shows a long Toast saying "The card could not be downloaded, please try again" and returns. Otherwise it adds the "file://" prefix if needed and goes on to share. The null-check block is copied word for word three times. I want it in one place so the message and the condition can't diverge.

I'll add a private helper on the activity that returns false when filename is set, and otherwise shows the toast and returns true. Each onPostExecute then becomes "if the download failed, return." I keep the toast inside the helper, not in each caller, because showing the message is the part that is duplicated. The helper has to run after progressDialog.dismiss(), as the current check does, and can keep ViewECards.this as the context, though as a method on the activity plain this would also be the activity. Behaviour should not change. A test should check that a null filename produces the toast and no share, and that a non-null filename still gets the "file://" prefix and is shared, for each of the three tasks.